The log viewer in the phone tools dialog garbles Chinese text in longer log files. Whenever a multi-byte character happens to straddle a 1 KB boundary in DebugLog_1.txt, it shows up as junk instead of the real character. The dialog should display the whole log exactly as written, whatever its length, so that people reading the logs can trust what they see.

PhoneFixed.getFromAssets reads the file with FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own, using the platform default charset. Its own comment already admits the flaw: a UTF-8 character whose bytes fall on both sides of a chunk edge is decoded in two halves, and both halves come out garbled. I will wrap the stream in an InputStreamReader with an explicit "UTF-8" and read chars through the existing bufReader variable. The decoder then keeps its state across reads, so a split sequence is carried over into the next chunk. The char buffer can stay at 1024. Only the stale part of the comment goes. The "" return on a missing file or a read error stays as it is. I still need to check that the finally block closes bufReader.

The current PhoneToolsTest writes a short log, which never crosses a chunk edge, so it can't catch this bug. I'll build the test log from 1022 spaces followed by "第一行日志". Each CJK character takes three bytes in UTF-8, so the first character covers bytes 1022–1024 and lands across byte 1024. Both the log-item test and the list-position test should then assert that the full string comes back unchanged.